The test QR-scan screen calls the scan manager and the analyze result through single-letter methods (f, o, i). Nobody can read what those calls do, and they break whenever the scanning library is rebuilt. The screen should call the library's descriptively named methods instead.

Right now TestScanQrCodeActivity starts the camera with scanManager.f() in two places. One is the permission path, which first checks DeviceUtils.hasCameraPermission. The other is a path guarded by a null check, because it can run from initViews before scanManager is assigned. In onScanResultCallback the text comes from result.i().getText(), and after an empty result analysis is turned back on with scanManager.o(true). From these call sites, f appears to start the camera, o appears to set whether images are analyzed, and i appears to return the decoded Result. I want to switch to startCamera, setAnalyzeImage and getResult, which the scan-manager and AnalyzeResult types probably expose now. That still needs confirming in those classes.

The behaviour stays the same. The null guard, the permission fallback to checkPermissionAndScan, the try block that turns any Throwable into a toast, and the order of feedback before the empty-text check all remain. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that an empty result shows A4_2_Text_04 and turns analysis back on.